Several view models now hold their two-way form state (the pending calorie selection, the date sheet's selected index, the forgot-password email, weight goal, and the onboarding height, weight and weight-goal values) as standard androidx lifecycle live data rather than the older in-house wrapper. The helper that copies a view's text or spinner position back into its view model still expects the old wrapper type, so it no longer builds against those view models. Typing into these fields, or picking a date option, must keep updating the view model exactly as it does today.

TextSyncAction is the change callback behind the reverse half of two-way binding. Its `kind` selects which binding class it is serving. For each kind it reads the current value from the view. That is a text string from `AppUtilsKt.getTextString`, or the `Spinner`'s selected position for the date sheet. It then takes the binding's view model, and if that is non-null, it reads one field: `pendingSelection`, `selectedIndex`, `email`, `weightGoal`, `heightValue`, `weightValue` or `weightGoalValue`. If that field is non-null it calls `postValue` on it. Each of those locals is declared as `LiveValue`.

The view models are moving to `MutableLiveData`. `DateSelectViewModel.selectedIndex` is becoming a `MutableLiveData` that starts at 0 and is observed with `observeForever`. The generated bindings such as `WeightGoalSheetBinding` and `DateTimeSheetBinding` are likewise retyping their reads of these fields. Once the fields change type, assigning them to a `LiveValue` local in this class no longer compiles. So the fix here is to declare each local as `MutableLiveData`, which matches the field it is read from.

I could cast each field, or keep a small adapter type that wraps the lifecycle object. Both would keep a second abstraction alive purely for this one callback, at a point where the rest of the codebase is dropping it. `MutableLiveData` already exposes `postValue`, the call this class makes. That means only the declared type of each local changes. The reads, the null checks and the calls stay as they are, and the class stays in line with the generated bindings that observe the same fields.

A few behaviours must survive the retyping. Both null guards stay: the view model can be unbound, and the field check is cheap. The spinner branch still passes an `int` that ends up boxed into the raw `MutableLiveData`. The bindings read it back with `safeUnbox` on an `Integer`, so the boxed type has to stay `Integer`. In that branch the `break` sits inside the inner null check, and I will keep that control flow exactly as it is. `postValue` on `MutableLiveData` is delivered on the main thread later, not synchronously. So a read of `getValue()` straight after this callback may still see the old value. That should match how the callback is used today, but it is worth confirming for the date sheet, whose observer was registered before the initial `setValue`.

Beyond this class, every view model field listed above has to be retyped. The generated bindings that register and read these fields also have to follow, including their `onFieldChange` casts. I am also importing `ObservableField` and `Intrinsics` alongside `MutableLiveData`. I still need to check that the other branches of this file actually use them, so no unused imports are left behind. The remaining `kind` cases that are not touched here also need a look, in case any of them still names the old wrapper.

A test should drive each `kind` through a real binding with a bound view model. It should set text or a spinner selection, invoke the callback, idle the main looper, and then assert that the matching `MutableLiveData` holds the string or the `Integer` position. A second test should run the callback with no view model bound and check that it returns without touching anything. For the date sheet, a test should also check that the `selectionObserver` fires when the user changes the spinner.